The test methods in the jobs test class carry numbered prefixes such as j1_, j2_ through j5_ in front of otherwise descriptive names. The numbers suggest a run order or grouping that the tests should not depend on. They also make the names longer and harder to read in test reports. I'd like each test to be named only by the behaviour it checks, for example "partialFileIsContinued". The bodies and assertions should stay exactly as they are. Each test should stand alone and read clearly in a report, with nothing hinting that one must run before another.

Every test method in JobsTest today starts with a tag like j1_, j2_, j3_, j4_ or j5_, followed by a sentence-style name. The tags roughly follow the area under test. j1 covers copying the bundled APK and falling back when the copy fails. j2 covers the update check request and its no-answer dialog. j3 covers forced and silent updates. j4 covers the download progress dialog, resuming and the MD5 check. j5 covers the app id and stored app key. The descriptive part already says what each test proves, so the prefix adds no information to the name itself.

The problem with the prefixes is what they imply. With JUnit, a numeric prefix usually signals reliance on name-sorted execution. A reader assumes j1 tests must run before j4 tests, or that some shared state carries across them. From what I can see, each test sets up its own preconditions. Some call startServer, some call installCompanion, and some build a fresh DownloadProgressDialog or UpdateCheckTask against the activity. So nothing seems to need a particular order. The numbering is misleading noise that also makes report output harder to scan.

The fix is to rename each method to its descriptive part and leave everything else alone. I considered two alternatives. One is to keep the grouping by splitting the class into several test classes, one per area. That is a bigger structural change with new files, and the request doesn't call for it. The other is to replace the prefixes with comments. That adds nothing, because the names are already self-explanatory. A plain rename is the smallest step that removes the false ordering signal.

There are some edge cases to check. First, the stripped names must not collide with each other or with existing helpers in the class. Names like idle, nextInstall and latestAlert are helpers, and none of the new names match them. I also need to make sure nothing refers to these methods by name. That could be a FixMethodOrder annotation on the class, a suite or filter listing test names, or build configuration that selects tests by pattern such as "j1_*". If such an ordering annotation exists, I should probably look at whether it can go too, since order-independence is the point. That is a separate question from the rename, though.

Nothing in the bodies changes. The server setup, the folder placed where the APK should go in the copy-failure test, the fixed wrong MD5 string, and the AppConfig assertions all stay as they are. For the app-key test I only shorten the name to appIdAndStoredAppKey and don't touch what it checks. The annotations stay @Test on each method.

No new test is needed, since this is behaviour-neutral. What should hold afterwards is that the same set of tests runs and all of them pass, now reported under the new names. Ideally each one also passes when run on its own or in a shuffled order. That would confirm the dropped prefixes were not hiding a real dependency on execution order.